In the app management screen, downloads that are already in progress are supposed to report progress back to this screen. If such a download already has some other callback attached, the screen's own updates are skipped, so the list does not reflect progress. The Des3 utility should also be imported from its current package.

When the activity walks the active download handlers, it takes each RequestCallBack. If the callback is a DownloadManager.ManagerCallBack, the activity installs a fresh DownloadRequestCallBack only when getBaseCallBack() returns null. If a handler already carries some other base callback, the check passes over it. That callback was probably set elsewhere, maybe by another screen, so this activity's list never gets the progress and completion events. I plan to change the guard to test whether the base callback is not already an instance of DownloadRequestCallBack. That way any foreign or missing callback gets replaced, and one of our own type is kept instead of being swapped for a duplicate. The instanceof test also covers null, since null instanceof is false.

One open question is whether replacing a foreign callback silently cuts off another component. I still need to look at where else setBaseCallBack is called. Separately, Des3 now comes from com.ksoft.security, so I'm updating the import. A test should check that a handler with null, another callback type, or an existing DownloadRequestCallBack ends up with a DownloadRequestCallBack.